The namespace init loaders, this one for linked-editing-range included, carry leftover noise. There are redundant casts to IFn, Symbol and Callable, a Callable import used only for one cast, and a helper named rethrow$ with an odd trailing dollar sign. This makes the load code harder to read and inconsistent with its sibling loaders. It should read cleanly while loading the namespace and binding vars exactly as before.

Right now load() calls in-ns through const__0's raw root. It wraps the freshly constructed loading object in an IFn cast before invoking it. It casts const__1 to Symbol just to call equals against const__2. It casts the fn object to Callable for LockingTransaction.runInTransaction, and the import of java.util.concurrent.Callable exists only for that cast. The catch block throws through a generic helper named rethrow$. It is probably unclear to readers why it has the dollar sign, since the sibling loaders use plain rethrow.

I'll drop the casts. The generated fn classes are probably already IFn, and in Clojure an IFn is a Callable, so the cast is dead weight. equals is defined on Object, so the Symbol cast adds nothing. I'll rename the helper to rethrow and keep its unchecked-rethrow signature, so checked throwables still propagate unwrapped. The runInTransaction overload still needs a look to confirm the call compiles without the cast. Behavior should not move: the clojure.core guard, the var metadata and the bindRoot order all stay the same. A test should load the namespace and check that ranges is bound, and that a failure during load surfaces as the original throwable, not wrapped.